Building an event for an explicit node currently overwrites the shared node name, so every event created afterwards, including local ones, carries that foreign node. The explicit node should apply only to the event being built, and local events should keep the local node name.

Right now the three-argument constructor assigns its nodeName argument to the static Event.nodeName before calling initializeEvent. That static is what local events use, so one event built for a remote node silently relabels all later events. The comment even documents this as intended, but it is clearly a leak. I'll stop touching the static. Instead I'll let initializeEvent run as usual and then put the given node name under EventAttribute.PROP_NODE on this instance only.

Edge cases: if extra_attributes is null or lacks PROP_NODE, I override with the explicit name. If the caller already passed PROP_NODE in extra_attributes, I leave it alone so the caller's value wins. Whether initializeEvent itself sets PROP_NODE from the static, and whether it might lazily set the static on first use, still needs a look. Both comments need updating. A test should build an explicit-node event, check its PROP_NODE, and check that a following local event still gets the local name.